The detail screen's image loading wraps Glide's chain in a raw RequestBuilder cast, which is noisy and leans on raw types for no reason. The code should read as a plain fluent Glide call. Similar redundant casts around view lookups and adapter items elsewhere should go too.

In HomeDetailActivity, once the Data2Model extra is non-null, the code sets the top bar title. It then loads model.image through Glide, with R.mipmap.ic_launcher as the placeholder, into img. The load-and-placeholder part is wrapped in a raw (RequestBuilder) cast before into is called. Glide's placeholder already returns a typed builder that into accepts, so the cast adds nothing. It also turns the call into a raw type, which probably draws unchecked warnings and hides the generic type. I'm dropping the cast and writing the chain straight through, then removing the RequestBuilder import, which nothing else here needs.

The same cleanup applies in the adapters and ChatActivity. There the casts on generic findView and findViewById results and on adapter.getItem go away, which lets the ViewGroup import go. This only holds if those methods return the type the call site expects. ChatActivity still calls this.adapter.getItem, because the parameter named adapter hides the field. Runtime behaviour should not change. What needs checking is that everything compiles cleanly and that the placeholder and image still show on the detail screen.